The login-number screen's binding class does not line up with the real data binding library. It refers to the binding component, the binding-mapping call, the rebind request, the execute step and the pending check by short, unclear names. It also pulls its text and view helpers from packages that do not match the rest of the project. It never provides a way to reset every binding or to set the host through the generic variable mechanism. The class should compile against the standard `ViewDataBinding` API and behave like the other screen bindings, so the login screen keeps working.

Right now `LoginNumberBinding` takes an `e_2` as its binding component. It builds its slots with `ViewDataBinding.j(...)`, asks for a rebind with `m()`, and overrides `d()` and `f()` for executing bindings and reporting pending work. The names are unclear, and they do not match the library's public `ViewDataBinding` surface. The same holds for `edittext.EditTextUtils`, `viewutil.ViewUtils`, and the `we.O(...)` call in the login click path. The sibling bindings (`ResetPinBinding`, `UpdateAppBinding`, `MineriaValidIdsBinding`) are moving to `DataBindingComponent`, `mapBindings`, and `requestRebind` at the same time, and `MineriaValidIdsBinding` already imports `utils.ViewUtils`. This class has to follow them, or it will stand out as the one that does not build.

The mapping call becomes `ViewDataBinding.mapBindings(_bindingComponent, _root, 15, null, sViewsWithIds)`. The extra `null` is the includes argument, because this layout has no included layouts, and the slot count of 15 stays as it is. Every `m()` becomes `requestRebind()`, `d()` becomes `executeBindings()`, and `f()` becomes `hasPendingBindings()`. Their bodies keep their current logic: the dirty flags are swapped out under the lock, and the pending check stays `mDirtyFlags != 0L`. The first-pass step on `txtEmail` now goes through `utils.ViewUtils`. The method I need there is `resetView`. `setupEditText` is not the name to use, so I want to confirm that `resetView` does the same one-time preparation of the email field.

The library's base class declares `invalidateAll` and `setVariable` as abstract, and this class has neither. `invalidateAll` sets `mDirtyFlags = 0x4L`, the same value the constructor uses, so it re-runs the initial pass, and then calls `requestRebind()`. `setVariable` handles only variable id 3, the same id that `setHost` already passes to `notifyPropertyChanged`. For that id it casts the value to `LoginNumberActivity.ClickHandler?`, forwards it to `setHost`, and returns true. It returns false for any other id. A value of the wrong type makes the cast throw, and a null is still accepted and passed through to `setHost`. `clearExtras` loses its `override` because the real base class probably does not declare it. I keep it as a plain empty function so existing callers still compile.

In the login click listener, the `we.O(...)` check on the email text becomes `EditTextUtils.textOf(txtEmail).isNotBlank()`. The old helper's name is unclear, so I am inferring that it meant "has non-blank text". With this check, an email field holding only whitespace counts as empty, and the login falls back to the text in `mobileNoField`. That is the behaviour I want. The listener still reads the activity through `value!!`, so a missing host still throws, just as it does today.

Outside this class, the other bindings are being moved in the same way. Anything that constructs `LoginNumberBinding`, or calls `e_2`, `j`, `m`, `d` or `f` on it, needs checking. `EditTextUtils` and `ViewUtils` also need to exist under `utils` with `textOf` and `resetView`.

A test should build the binding on an inflated layout and check that `hasPendingBindings()` is true before the first `executeBindings()` and false after it, and that `invalidateAll()` makes it true again. It should check that `setVariable(3, handler)` returns true and stores the host, while any other id returns false. Finally, a login click with a blank or whitespace-only email should log in with the mobile number, and a non-blank email should log in with the email.